Several methods in AppSessionManager are hard to read because their local variables and one parameter have meaningless names like `z`, `x`, `string`, `string2`, `string3` and `sectionState3`. These include the Samsung Fold check, the stored-settings merge, the section refresh, the main-thread check, mark-as-read, identity saving, the user switch, the config fetch and the installed-version lookup. To follow any of these methods, a reader has to trace where each value came from. I want these names to say what each value means, and the nearby comments to match, so the logic can be reviewed and changed safely. Behaviour must not change.

Today the class works, but several methods use placeholder names that say nothing about their values. In the constructor, `z` holds whether the device is a Samsung whose lowercased model starts with "sm-f900", and it is then copied into the `isSamsungFold` field. In the settings merge, `z` starts as "the stored map is empty" and is OR-ed with each stored value until it becomes true. A new key then gets `z && booleanValue`. The comment there even has to explain what `z` means. In `refreshSections` the batch of sections to refresh is called `x`. In `markItemRead` the section parameter is called `sectionState3`. In the identity code the three preference reads for "uid", "udid" and "tuuid" are `string`, `string2` and `string3`.

The fix is to give each of these a name that states its role. I will use `isSamsungFold`, `useDefaults`, `batch`, `isMain`, `section`, `savedUdid`, `storedUid`, `storedUdid`, `storedTuuid`, `sameUser`, `wasMetered`, `isSystemApp` and `uid`. I could also restructure some of the code, for example collapsing the if/else in `isMainThread` into a single comparison, or turning the settings loop into a stream. I am not doing that here. A rename alone keeps every branch and evaluation order exactly as it is, which makes it easy to confirm nothing changed. Restructuring can come later, once the names make the logic clear.

A few names need care. In the startup block that reads "udid" and sets `deviceId`, a local named `storedUdid` is declared a few lines later from `this.deviceId`. So the first read cannot also be called `storedUdid`; `savedUdid` avoids the clash. The `storedUdid` name in the identity-saving method belongs to a different method, so it does not conflict. In the constructor, naming the local `isSamsungFold` shadows the field. That is fine because the assignment goes through `this.isSamsungFold`. For the user switch I chose `sameUser` because the value is true when there was no previous session or the user ids are equal. That is exactly the case where observers get null instead of the old session.

`fetchConfig` reads `metered` from the sync manager before forcing a state update. The name `wasMetered` makes clear that it is the earlier state, and it decides whether metered mode is turned back on (when `RxBus.isActive()` is false). In `getInstalledVersion` the flag test and the NameNotFoundException fallback both assign `isSystemApp`, and the `"unknownBundle"` assignment depends on it. The logic stays the same there.

Beyond the renames, the comments that refer to `z` must use the new names, or they will point at a variable that no longer exists. This applies to the settings-merge explanation and its worked example, and to the user-switch comment. Renaming the `markItemRead` parameter does not affect Java callers, since parameter names are not part of the call. Everything else stays in this one file. While rewording comments I should also check that the comment above the `FeedSectionUpdater.refreshSections` call actually describes that call, and leave a note if it does not.

Since behaviour must stay identical, the existing tests should pass without edits. If tests are missing, the most useful ones would cover the settings merge: an empty store keeps the default true, a store of {a:true} gives a new key its default, and a store of {a:false} stores false. Another would check that `onUserChanged` gets null for the same user id and the old session otherwise. The code also needs to compile without unused-variable or shadowing surprises.